ConnectionStatusCallback, like the other callbacks and coroutine bodies in app.wearable, is written against opaque types such as C4.e_2 and p4.l_2. This makes it hard to read and to compile against the real Kotlin runtime. It should be expressed in terms of the standard Kotlin function and Unit types, so it fits the rest of the package.

ConnectionStatusCallback currently implements C4.e_2 and overrides a two-argument method f. That method casts the first argument to Boolean and the second to String. It posts a ConnectionResultRunnable onto the activity's mainHandler and returns p4.l_2.a. The meaning is clear: this is a binary function returning unit. The type names hide it. I'm moving the package to the real Kotlin types. The callback should implement Function2<Object, Object, Object>, override invoke, and return Unit.INSTANCE. DispatchFunction2 and the SuspendLambda-based bodies such as SendBatchTask get the same treatment, so this class has to follow.

The body stays as it is. It keeps the same casts and the same post to mainHandler, so a non-Boolean first argument still fails with ClassCastException. Callers that invoked f directly probably need updating to call invoke. Whoever passes this object as a C4.e_2 also needs a look. A test should check two things. Invoking the callback posts exactly one runnable carrying the given flag and message. It should also return Unit.INSTANCE.